When the calendar test pages to another week, it calls the arrow views' click handlers directly instead of touching them the way a user would. The week row may not be updated before the day is tapped. Paging should go through real taps so the test reflects user behaviour and picks days reliably.

In CalendarTest, choose works out how many weeks separate today's Sunday from the target day's Sunday. It then calls performClick on tev_right or tev_left that many times, depending on the sign. After that it takes the CustomWeekView row, computes x and y for the day, and starts a synthetic touch from SystemClock.uptimeMillis(). So the day is picked with a real touch, but paging skips touch dispatch entirely. Calling performClick straight from the test thread probably does not wait for the click to be handled or for the row to re-layout. The day tap can then land on the previous week's layout or a stale row width.

I want paging to go through the same touch path, via the existing tap helper, probably on StudyBase. That helper should dispatch and sync the way the day tap does, which is better than adding manual waits around performClick. The loop bound, the direction choice and the weeks == 0 case stay the same. A test should choose a day several weeks ahead and one several weeks back, and check the selected date.